The parenting youth list screen crashes in two situations. One is tapping the bottom bar's play/pause button when no media player exists yet. The other is showing a currently playing audio that has no author list. A failed "load more" request also leaves the footer showing and skips that page for good. Tapping play/pause without a player should do nothing harmful, authors should show as empty, and a failed page should be retried on the next scroll.

The click handler for home_bottom_right_image_bofang calls Player.mediaPlayer.isPlaying() directly. Its comment claims the bar is hidden while mediaPlayer is null, but I don't want to rely on that. Guarding the condition with a null check makes a missing player fall into the else branch, which keeps the existing resume logic. The author-joining loop dereferences tempList, which comes from getAuthors() and may be null. I'll put the null check in the loop condition so a null list gives "" just as an empty list does, without adding a separate branch. The same fix belongs in the sibling fragments and activities that copy this code.

For loading, the result callback handles only isSuccess. On failure, page has already been advanced, so the next load-more asks for the page after the lost one, and the footer stays visible. When a load-more fails (page > 1), I'll step page back and hide the footer. The first page is left alone, and updateUI(false) still runs in every case. Tests should cover a null mediaPlayer tap, null authors, and a failed second page that is requested again.